The app has no animated phone speed-up screen like the ones for cleaning, cooling, battery saving and virus scanning. Add one, and keep the existing animation screens, including the network speed one, building and updating their gauges and captions now that those shared views are being reworked.

In the network speed screen, the handler writes the measured speed into the AnimBottomDescView top-left text. The ValueAnimator update listener sets the DashboardView percent to value/100, clamps an index into options and puts that option in the bottom text. It does all this through setter calls: setLeftTopText, setBottomText and setPercent. The shared views are probably moving to Kotlin properties, and Kotlin call sites then can't call those as methods. So I switch to assignment on leftTopText, bottomText and percent and leave the logic alone. The index clamping and the value/100 scaling stay exactly as they are.

The same rename touches the cooling, one-key clean, battery and virus screens. The new speed-up screen uses the same property style. Where BaseAnimFragment now asks for getAnimLayoutId() as a function, the fragments override it that way. The one-key clean screen also uses FirstPageFragment.isCleanFinish. A test should check that the dashboard percent and the bottom caption still track the animator's progress.